The item-list lambda behind the lucky-money refresh/load-more list uses type names like `G.G_2` and `c0.b_2` that say nothing about what they are. It should use the real Compose lazy-list scope and composable-lambda types, matching the other list builders, so the code is readable and type-checked against known APIs.

Right now `invoke` casts its argument to `G.G_2` and checks it as the `$this$RefreshLoadMoreList` receiver. It reads `state.dataList`, then calls `c` with `dataList.size()`, no key mapper, an `ItemIndexLambda`, and a `c0.b_2` that wraps `ItemContentLambda(dataList, viewModel)` under key -1091073711 with the flag `true`. Those two types are really `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am writing out their fully qualified names, the same way the sibling builders (the `LazyRow`/`LazyColumn` lambdas, `CpInviteListContent`) are being converted.

I can't just rename `c0.b_2`, because the arguments come in a different order: `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So the call becomes (-1091073711, true, content). The key has to stay exactly the same, or the composition identity of each row changes. I'm leaving `c`, `Sj.l_2.f` and the `Dj.A_2.a` return alone to keep this narrow. A test should check that the list still shows one row per `dataList` entry, that the count is re-read on each invocation, and that every row gets the same list and view model.